The large burst of damage that the poison/bleed effect deals when it fires currently ignores the victim's armour entirely; only Resistance reduces it. Armour should take its normal (small, for a hit this big) share of that damage, so armoured mobs behave consistently.

Right now the test expects Doma's health to drop by exactly 110 × 0.2. That means the 110-point burst skips armour, and only Resistance IV applies, leaving 20%. The cause is probably in how the damage is dealt, most likely a damage type or source flagged to bypass armour, so that code needs a look. I would rather let the hit go through the ordinary armour calculation than write a custom armour reduction for this effect. That way toughness, enchantments and any other armour mods keep working without extra code.

For a hit this large, the usual formula's "armour minus damage / (2 + toughness/4)" term goes negative. The reduction then falls back to its floor of armour/5 out of 25. With Doma's armour of 8, that is a 1.6/25 cut, applied before Resistance. The test should pin down exactly that order: h − 110 × (1 − 8·0.2/25) × 0.2. The effect level of 8 and the sound assertion should stay as they are.